When the server answers that a signed-in user's token has expired ("token失效"), the app only notices it and does nothing more. The user stays stuck with a dead token until they log in again by hand. An expired token should quietly re-sign the user in, so later requests work again.

Today `logMessage` in `TokenInterceptor` checks whether the logged message contains "token失效". The branch for that case is empty, so nothing happens. The stored user keeps the stale token, and every later request fails the same way. The class already has a `login` path that takes a `ThreePlatformUserInfoEntity`, so the simplest fix is to reuse it. I can rebuild that entity from the cached user in `SpUser.getUserInfo()`: `wxId`, `name`, `imgUrl` and platform 1. Then the normal login flow refreshes and saves the token. This beats adding a separate refresh call.

There are a few edge cases. A user who never signed in has an empty `wxId`, so I skip the re-login in that case rather than sending an empty identity. `name` and `imgUrl` may be null, so I default them to empty strings. Any exception is still caught by the existing try block.

A test should sign a user in and force a token-expired reply. It should then check that a fresh token lands in `SpUser`. It should also check that a signed-out user triggers no login. I still need to confirm that `login` can't loop on repeated expiry replies.